Failure messages in the login flow, like the third-auth check, go through a helper called `d_2.Y`. Nobody can tell from that name that it shows a short toast. Callers across the app should reach it under a clear, descriptive name so the code explains itself and is easier to maintain.

In `ThirdAuthCheckPredicate`, a response that is not `isSuccess` makes the predicate pass `response.message` to `d_2.Y` and return false. A successful response returns true. The nearby comment also names `d_2.Y`, so it describes the behaviour only in terms of an opaque name. The helper's job, showing a short toast to the user, is what readers need to see. It is now reached as `ToastAndTrackingUtils.showShortToast`, and I switch the import and call to that name. The comment should use the same name.

I rename the helper instead of wrapping it in a local alias. Many files call it, some through an import and some through the fully qualified path: the brand OTP fragments, the third-auth login observer and predicate, the WhatsApp share helper, and `ActionRunnable`. Every one of those must move together so nothing still refers to `d_2`. Behaviour must stay identical: a failure still drops the item and surfaces the message. A test should pin that a failed response returns false and shows the message, and that a success returns true without a toast.